The story fragments drive the load-more footer with bare integers like setState(0), setState(5), setState(6) and setState(1). Nobody can tell which footer state a call means without opening MoreView. Callers should use the view's named states so the footer logic reads plainly. Behaviour must not change.

In MyTabSelectListener, onTabSelect resets the footer by calling mMoreView.setState(0) then setState(5). The comment only says the pair "resets the footer for the newly shown tab". The same bare numbers recur in the circle and my-story fragment groups, their listeners and their refresh runnables. Those places also use 6 and 1 before a page request and 5 on initial setup. I want each call to name the state it means. MoreView appears to expose STATE_READY, STATE_NONE, STATE_CLICK and STATE_LOADING. I still need to confirm that their values are exactly 0, 5, 6 and 1 so nothing changes at runtime.

Replacing them with local copies of the constants in each caller would just scatter the numbers again. Referencing MoreView directly keeps one source of truth. Each touched file needs the com.jd.lib.story.ui.MoreView import. The null check on mMoreView and the two-call order must stay as they are. A test should pin down that tab selection still drives the footer through READY then NONE.